The live player screen manages its video, document and three chat-area panes through calls with unclear names: a fragment manager type written as `android.support.v4.app.i`, obtained with `e()`, with transactions driven by `a()`, `b()` and `c()`. Nobody reading it can tell what each call does, and these names probably do not match the support library the project builds against. It should use the support library's standard, readable fragment API, with the same behaviour: the comment pane shows first, and each tab shows its own pane and hides the other two.

Right now `initFragments` gets a manager from `e()` and opens a transaction with `a()`. It calls the two-argument `a(id, fragment)` five times to put the video and document fragments into their own containers and three fragments into `chat_fragment_relayout`, then calls `a()` with no arguments under the comment "一定要提交". Next it opens a second transaction, calls `b` on `qaFragment` and `chatFragment`, calls `c` on `commentFragment`, and ends with `a()` again. The click handler for `comment_content_ly`, `gensee_chat_ly` and `gensee_qa_ly` does the same thing: `b` on two of the three chat-area fragments and `c` on the third.

The names are unclear, but their roles can be worked out from the code around them. `e()` gives back the object stored in the field `fragmentManager`. `a()` on that manager starts a transaction, so it is `beginTransaction()`, and `e()` is `getSupportFragmentManager()`. The two-argument `a` adds into a container, so it is `add`. The closing no-argument `a()` is `commit`, and the "must commit" comment confirms that. The existing comment says the second transaction decides which of the three starts visible. Since `b` always goes to two fragments and `c` to one, `b` is `hide` and `c` is `show`. The field's type becomes `android.support.v4.app.FragmentManager`.

I am keeping the add-once, then hide/show structure rather than changing to `replace`, which some sibling activities use for their single fragment. The three chat-area fragments share one container and are expected to keep their state across tab switches. `replace` would destroy and recreate them. Hide/show keeps all three attached, which is how the screen works now, so the rename should not change anything observable. I also keep the two separate transactions in `initFragments` as they are.

There are a few edge cases. The handler for `gensee_chat_ly` shows `qaFragment`, and the one for `gensee_qa_ly` shows `chatFragment`, which is itself a `QaFragment`. That pairing looks crossed, but it is how the screen behaves today. I will leave it as is here and give it a separate look, so a rename does not quietly change which tab shows what. The `gensee_doc_ly` branch also needs checking in case it touches the manager in ways I have not covered yet.

Other code will need changes too. `fragmentManager` is public, so I need to check any callers outside this class that rely on its old type. The `fragmentTransaction` field is declared elsewhere in the file, and I need to confirm its type and import resolve to the support library's `FragmentTransaction`. The other screens that share the same pattern get the same treatment: the download screen, the info screen, the special-area screen with its `setArguments`, and the class-detail screen with its pager and page listener. Changing them together keeps the project consistent with one library surface.

A test should check that the screen opens with the comment pane visible and the other two chat-area fragments hidden. Each of the three tab clicks should leave exactly one of the three shown, with the same pairing as before. The video and document fragments should stay attached throughout. The build should also compile without any of the unclear single-letter calls remaining in this class.